The order-meal screen no longer builds against the application class. It reads the shop ID and the employee ID through accessor names that no longer match what the app class exposes. It also builds the refund-dish POST body with a request-parameter type whose name says nothing about what it is. The payment and take-meal screens have the same mismatch. I want every screen to read the stored login and build request bodies the same way, so the project compiles again. The requests must carry exactly the same shopID, employeeID and orderStr values as before, so the server sees no difference.

Today OrderMealActivity reads the shop ID through OrderApp.getShopID() in several places: initData, the refund-dishes object, requestCancelOrder and the clean-table request. The pullIsOnOff check reads the employee ID through OrderApp.getEmployeeID(). requestRefundDish builds its POST body as a com.b.a.c.f. The application class now exposes getShopId(), which returns an int, and getEmployeeId(), which returns a String, both read from the stored LoginInfo. So these call sites point at methods that are not there. The payment screen is in the same state with OrderApp.c() and OrderApp.e(), and the take-meal fragment still calls getShopID().

I plan to change the callers to the new names rather than add getShopID/getEmployeeID aliases on OrderApp. Aliases would leave two spellings of the same accessor, and the next reader would not know which one is meant. For the body I will use com.base.lib.http.RequestParams, the same type the payment screen moves to. That keeps both POST paths through ApiClient.postWithSid consistent.

The values on the wire should not change. getShopId() returns an int, and both String.valueOf and appending "" turn it into the same decimal string, so the shopID query parameter and RefundDishes.setShopID get the same text as before. getEmployeeId() already returns a String and goes into the map directly. Before the first login, OrderApp.login() falls back to an empty LoginInfo, so these calls do not throw. They send whatever defaults that object holds, which is the same situation the old accessors faced. The body is still filled through params.b("orderStr", ...). That method name is unclear, so I need to confirm that RequestParams really offers b(String, String) with the same put semantics.

Beyond this file, PaymentActivity and TakeMealFragment change alongside it. I should search the project for any remaining getShopID, getEmployeeID or bare OrderApp.c()/e() calls. A test should check that initData, requestCancelOrder and the clean-table request send shopID as the decimal form of the stored shop ID. It should check that the pullIsOnOff request carries the stored employeeID. It should also check that requestRefundDish posts a single orderStr field holding the generated JSON.